PermissionUtils is hard to read. A reflected method handle's variable name does not match the method it holds. The API-level guard uses a bare number instead of the named version constant. One query method routes its result through a pointless temporary. I want these cleaned up so the code reads clearly, with no change in behaviour.

The reflection block looks up AppOpsManager's "strOpToOp", which takes a String. The Method it returns is stored in a variable called opToStringMethod, which suggests the opposite conversion. Anyone reading the invoke call could easily assume it turns an op into a string. I'll rename it strOpToOpMethod so the variable matches the reflected name. The lookup, setAccessible, invoke and the catch that returns MODE_ERRORED stay as they are. The name guard compares SDK_INT against the literal 23. The comment above it already explains that permissionToOp only exists from API 23, so Build.VERSION_CODES.M says the same thing with a recognisable name. The comparison stays strictly less-than, so API 23 still gets through to the call.

The public query wrapper declares a list, assigns it from queryPermissions, then returns it. Returning queryPermissions directly does the same work, and the null-context NullPointerException still comes first. These are renames and simplifications only, so existing tests should pass unchanged. Ideally they would check that API 23 still produces an op name and that a null context still throws.